Several Robolectric test classes each carry their own copy of the same code: opening a module from the main activity's left drawer by module type, and tapping the clickable row that shows a given text. These copies drift apart and make each test file noisier than it needs to be. The module-opening and row-tapping behaviour should live once in the shared test base, so that every test class uses the same, consistent logic.

Today FloorplansAndMapTest, AttendeesTest, NewsTest, OrganizationsTest and ProductsTest each start the main activity, wait until the left drawer list has entries, walk it comparing each Module's getModuleType to the wanted type, perform an item click on the match, and throw an AssertionError naming the type if none matches. FloorplansAndMapTest and InformationsTest also each have a private tapRow that finds the first TextView whose text matches and climbs parents until it finds a view with click listeners. That is the same code copied again and again.

I'll put an openModule helper into EventsAppTest. It takes an already started MainActivity and a module type, so callers choose how to start the activity and can add their own waits afterwards. OrganizationsTest, for example, still waits for its expected text after opening. The local openModule(int) wrappers stay as one-liners, so call sites don't change. tapRow moves into the base as well. While consolidating it, I'll make it match only TextViews that are shown, and stop the climb at the root it was given instead of walking past it. A text that matches but has no clickable ancestor inside the root then no longer ends the search; the search goes on to later matches. Without a match it still fails with "no row for" the text.

Each test file that moves off the local copies loses the imports it no longer needs, such as Module. The base class gains the Module and assertNotNull imports. The existing tests that open modules and tap rows are the check: they should pass unchanged. The new hidden-view and root-boundary rules probably need a look wherever a test relied on hidden text.